Several activities create throwaway local variables that are used only once: a URL string passed straight to loadImageFromURL, or a parser built only to call getData. The code should be tidied so that these one-use temporaries are inlined, to cut noise, while behaviour stays exactly the same.

In Place_Detil_And_User_Comments, the setup code reads "icon_url" from the extras into a local url and passes it straight to loadImageFromURL. The background task's doInBackground builds a UserCommentParser, calls getData(params[0]) once and stores the result in arrayOfList. Neither local is used again. I am inlining both, so the behaviour stays the same. The evaluation order is unchanged, and arrayOfList is still the field that onPostExecute reads, as the comment there says.

The same pattern shows up in other classes. PlacesVisitDetailActivity and UniversitiesDetailActivity have the same url local. PlacesVisitMain has a parser local and a MenuInflater local, and its MenuInflater import becomes unused. WriteReview and UniversitiesMain have task locals, and there are redundant casts on NodeList.item and shownPlaces.get. I am cleaning all of these the same way. No new test is needed. The existing screens should still load icons and comments as they do now.